The property adapter code around the VPD root adapter has collected a lot of noise. Compilers and static analysis flag unused imports, unused locals and redundant casts, and the javadoc `@see` tags point every method at the abstract named-element adapter instead of the interface that actually declares it. There is also a variable named in a style that breaks the project's naming conventions. I'd like this code, and similar spots in the scope adapter, view context and editing support, cleaned up so warnings go away and the docs point to the right contracts. Runtime behaviour must not change at all.

Today `VPDRootAdapter` gets group adapters from `VPDPropertyAdapterFactory.INSTANCE.adapt(group, SomeInterface.class)` and then casts the result to `IVPDModelAdapter` or `VPDGroupAdapter`. When the class literal is passed, those casts are probably redundant because the factory probably has a typed overload that returns the requested type. That is why the IDE flags them. I should confirm the signature before I drop the casts. If it only returned `Object`, removing them would simply fail to compile, so the compiler will tell me quickly.

`deleteProperties` is different. It calls `adapt((Notifier) group, (Object) VPDPropertyAdapterFactory.class)`, so the second argument is typed as `Object` and the typed overload cannot apply. The `VPDGroupAdapter` cast therefore has to stay. The `(Notifier)` cast does nothing, because a `PropertyGroup` is already a notifier and overload resolution still picks the same method without it. Once that cast is gone the `Notifier` import is unused. Whether passing the factory class as the type key is correct is a separate question that deserves its own look. I am not changing what that call does in this pass.

In `getOrCreatePropertyGroup`, the local `capellaDefinitionElement` is computed and never read. Before I delete it I need to check that `getCapellaDefinitionElement` has no side effects, for example creating a `PropertyValuePkg` as part of the lookup. If it does create something, removing the call would change the model, and I would keep the call and drop only the variable. I also need to check afterwards whether the `PropertyValuePkg` and `Project` imports are still used elsewhere in the file.

The javadoc `@see` tags all point at `IVPDAbstractNamedElementAdapter`, which is misleading. Each one should name the interface that declares the method: `IVPDRootAdapter` for the two gather methods, `IVPDModelAdapter` for `isApplicable`, `IVPDDefinitionAdapter` for `getCapellaDefinitionElement`, and `IVPDStructuralElementAdapter` for `deleteProperties`. I should verify each mapping against the interface declarations rather than guess. In `cleanFromTree`, the local `PVgroup` becomes `pvg` to follow lowerCamelCase naming, and the logic stays exactly as it is.

The same kind of cleanup applies in the sibling files. In the scope adapter, the casts on rule adapters go, and `typeRules.isEmpty() ? true : false` becomes just `isEmpty()`. In the view context, the `REFRESH_THREESHOLD` typo is fixed, `StringBuilder` chains become plain concatenation, a misleadingly plural loop variable is renamed, and a temporary in the cancel check is inlined. In the editing support, the static `setValue` is called through the class instead of through an instance, and the magic classifier IDs 16–20 are replaced with the `VpdPackage` constants. For those IDs I must make sure each constant really equals the number it replaces. A mismatch would silently change which cell editor is shown.

Because this is meant to change nothing at runtime, tests should pin the current behaviour. The gather methods should return the same applicable properties and groups. `isApplicable` should still be true as soon as any group applies. `deleteProperties` should still reach every group, and `cleanFromTree` should still delete only when there are no owned sub-groups. Property-value-group creation must not leave behind any difference in the model. A test asserting that each property kind maps to the same cell editor would also guard the classifier-ID replacement.